On the "more" screen, tapping a social link such as Facebook on a phone with no app that can open the address should not crash or fail silently. The screen should stay open and show a short message that names the address. That way the user can still reach it some other way.

The existing test already checks that each social button on the `more` screen fires an `Intent.ACTION_VIEW` carrying the expected address. That only proves the intent is built. Robolectric accepts any started activity unless `checkActivities(true)` is on. On a real phone with no browser or matching app, `startActivity` probably throws `ActivityNotFoundException`, and the screen dies. I want the launch code to catch that case and show a toast that includes the address. I prefer a toast to an alert dialog because it is lighter and does not block the screen. The click handler in the screen code still needs to be changed to do this.

The test will turn on `checkActivities(true)` and click `more.Facebook`. It will then assert that no alert dialog appears, using `ShadowAlertDialog.getLatestAlertDialog()`. It will also assert that the latest toast text contains `addresses[1]`, which is the Facebook address. This pins both the no-crash behaviour and the message content.